The chat panel fragment and several other screens recognise returned activity results by hard-coded numbers: 111 for the album picker, 2003 with result codes 101, 102 and 103 for video recording, and 3001 for sending a location. Elsewhere the same happens with 2009, 2067, 2068, 2018, 2019, 901 and 2065. Each number has to match whatever the launched screen uses, and nothing ties the two together, so a change on one side silently breaks the other. Callers should name these codes through the launched screens themselves, while existing behaviour and numeric values stay exactly as they are.

Right now `onActivityResult` in `ChatPanelFunctionFragment` branches on bare literals. 111 is the album result, which is read from "ARG_PHOTOS" on RESULT_OK. 2003 is the recorder. Under it, 101 sends an image, 102 sends a video with its path and duration, and 103 shows a failure toast. 3001 is the location result, passed to `SendLocationActivity.getResult`. `SelectVideoDialog` repeats 2003/102/103 and 111, uses 2009 for trimming, and starts recording with a bare mode value of 1. The same pattern shows up in the XCXZB filter, the colleague and JGBMR pickers, the chat MSHD/FXHD/LBHD screens, `AddMiaoShuActivity` and `QunFaActivity`. The numbers are probably also written inside each launched activity or starter when it calls `startActivityForResult` or `setResult`, so the caller and the callee each keep their own copy.

I want each launched screen to own its codes: `AlbumActivity.REQUEST_CODE`, plus `ChatVideoRecordActivity.REQUEST_CODE`, `RESULT_IMAGE`, `RESULT_VIDEO`, `RESULT_ERROR` and `MODE_VIDEO`. I also want `SendLocationActivity.REQUEST_CODE` and the same idea on the starters and on `AddMiaoShuActivity` and `YuLanHaiBaoActivity`. Private constants in each receiving fragment would only move the duplication, because the number would still exist twice. The launched activity already exposes the `ARG_*` keys and `getResult` helpers, so this is where callers already look.

The values have to stay identical. Fragment result routing and the existing comments, such as the ones on 103 and 3001, depend on them. The note that 3001 does not clash with `REQUEST_VIDEO_PERMISSIONS_CODE` still holds, because permission results arrive through a different callback. On the Java side, `SelectVideoDialog` uses these in `switch` cases, so they must be compile-time constants. Kotlin owners need `const val` in a companion, or Java `static final int`. A plain `val` would not compile there. Every launcher and every `setResult` site in the owning activities still needs a look, so that they use the same constants. A test should check that each constant equals its former literal. It should also feed synthetic results, for example the recorder request with RESULT_VIDEO and RESULT_ERROR, into the fragment and confirm that the right listener call or toast follows.